The integral-release activity and several sibling activities refer to views, layouts and tab images by raw numeric resource values. They also take their `R` class from a third-party picture library rather than from the app. Adding or renaming any resource can shift those numbers and silently break view binding, click handling, tab highlighting or the inflated layout. Reading the code also gives no hint of which view a number means. Every reference should resolve through the app's own named resources, so behaviour survives resource changes and a wrong or missing name fails the build.

Today `IntegralReleasedActviity` imports `R` from `com.luck.picture.lib`, an image-picker library, and most of its references are bare integers. The `@BindView` fields, the `@OnClick` list, the `switch` cases in `onViewClicked`, and the `setBackgroundResource` calls for the four status tabs all use raw numbers. So do the layout returned from `intiLayout`, the item layout handed to `IntegralReleasedAdapter`, and the two child ids checked in `onItemChildClick`. Only `R.id.toolbar` and `R.id.recyclerView` use names, and they resolve through the library's `R`, which works only because the ids happen to line up after merging.

The real cause is that these integers are snapshots of one particular generated resource table. Adding a drawable or a view id anywhere can renumber the table. When that happens, ButterKnife binds the wrong view or throws at bind time. A `switch` case quietly stops matching. A tab gets an unrelated image as its background. Nothing fails at compile time. Pointing `R` at the picture library has a second cost: anyone reading the file assumes these ids belong to that library. In `MyOrderActivity` it already forced fully qualified `com.zenlanex.blindbox.R.id...` references.

I'll switch the import to `com.zenlanex.blindbox.R` and replace every literal with the named field it stands for. That means `img_back`, `img_back1`, `tv_all`, `tv_release`, `tv_complete`, `tv_failder`, `tv_vip`, `swipe` and the rest. It also covers `R.layout.activity_integral_released` and `R.layout.item_integral_released`. For the tabs, the value set on the tapped tab becomes `R.mipmap.bg_tab_selected` and the value set on the other three becomes `R.mipmap.bg_tab_normal`. The other option would be to keep the numbers and add comments. That leaves the fragility in place, so it is not worth doing. Moving to view binding is a bigger rewrite than this needs.

The mapping has to be exact, so I'll check each name against the layout XML, keeping spellings like `tv_failder` and `tv_intergal` as the layouts define them. I also need to confirm that `iv_status` and `tv_accelerate` live in the item layout and are registered as child-click views in the adapter, probably through `addOnClickListener`. Annotation values and `switch` labels need compile-time constants. This depends on the app module's `R` fields being final, which I still need to confirm in the build settings. If they turn out not to be final, the `switch` blocks would have to become `if` chains.

The same sweep goes through the sibling activities that share the pattern: `AgreementActivity`, `LogisticsActivity`, `OrderDetailActivity`, `MyOrderActivity` and `AddressListActivity`. The fully qualified references in `MyOrderActivity` collapse to plain `R`. One layout number is shared by `LogisticsActivity` and `OrderDetailActivity`. I'll map it to `activity_order_detail` in both, so they keep inflating the same layout as before. Other files with the same wrong import probably exist and need the same check.

A build that compiles is the first guard, because any name that does not exist now fails loudly. On top of that, a UI test should check the following:
- Tapping each status tab gives only that tab the selected background and loads with status "0" through "3", with page reset to 1.
- `img_back1` finishes the activity, and `tv_vip` opens `VipActivity`.
- Tapping `tv_accelerate` in an item starts `AccelerateActivity` with the record id as the "id" extra.